The string and logging helper class still depends on the Mintegral (mbridge) SDK and on an internal Baidu call. Several log helpers send output through mbridge's own logger. One ad-source lookup needs mbridge controller types, and another helper reaches into Baidu internals. We want the class to build and run without the mbridge SDK on the classpath: logging should go through the standard Android logger, and the lookups should work on plain inputs that callers supply. This matters because mbridge is being dropped, and the class should no longer tie the build to it.

Today `StringUtils` imports `com.mbridge.msdk.c.b_2` and refers to several other mbridge classes by full name. `requestAdSource` takes a `b_2` and asks it for an `a_2` keyed by a value pulled from mbridge's global controller singleton. `logThrowableMbridge`, `logErrorMessage`, `logMbridgeInt`, `logMbridgeConcat` and `logMbridgeDebug` each forward a tag and a built-up message to `com.mbridge.msdk.foundation.tools.s`, using either `d` or `a`. `getBaiduInternalValue` reads a value through `com.baidu.mobads.sdk.internal.c`. While any of the mbridge references remain, the class cannot compile without the mbridge jar.

For the logging helpers, I'll switch to `android.util.Log`. Judging by how the calls are used, mbridge's `s.d` is probably its error-level logger and `s.a` its debug-level one, so I map `d` to `Log.e` and `a` to `Log.d`. That way each message keeps roughly its current severity. The tag and message text stay exactly as they are now. `logErrorMessage` still appends the throwable's message to the builder before logging. I'm keeping the method names, including the ones with "Mbridge" in them, so their call sites stay the same.

`requestAdSource` can't keep its signature, because both the parameter and the return type are mbridge types. I'll make it take a plain `Map` and an app id, return `Object`, and do a simple `get`. This moves the job of supplying the id from the mbridge controller singleton to the caller, rather than copying that global into another place. `getBaiduInternalValue` becomes a void method that takes a `StringBuilder` and delegates to `logTimestamp`, which is probably already a helper in this class and needs a look. Both are real signature changes. Every caller of these two methods, in other files, has to be updated to pass the new arguments, and none of them can use a return value from `getBaiduInternalValue` any more. I also need to check that no other mbridge import is left anywhere in the file.

One edge case: `requestAdSource` now returns null when the map has no entry for the given id. I need to check whether callers can handle that. A test should cover the following. Each log helper writes the same tag and message text as before, at the matching `Log` level. `logErrorMessage` still fills the builder before it logs. `requestAdSource` returns the mapped value for a key that is present and null for one that is absent. Finally, the class builds with the mbridge dependency removed.